The graph code picks out axes and components by bare numbers: 41 for the X1 axis, 46 for Y1, 51 for Y2 and 21 for marker text. These are hard to read and easy to mistype. The axis adapters, dialogs and data-axis logic should name these components clearly, with behaviour left unchanged.

Here the X1, Y1 and Y2 axis adapters are built from UIDataAxisAdapter with the literal ids 41, 46 and 51. Those same numbers are checked in BaseDataAxis to decide which column and series count apply, in ValueAxis to choose panel text, and in FormatButtonDialog to choose which view format to edit. Nothing ties these places together, so a wrong number in one spot would break things with no error. The Graph class already has named constants X1AXIS, Y1AXIS, Y2AXIS and MARKERTEXT. Using them means I add nothing new, and every call site ends up with the same name for each component.

The values have to stay exactly the same, so the adapter constructor gets the same ids it gets today. Other places that compare against 41, 46 or 51 still need a check across the project so no literal is left behind. The graph-type numbers in those switches (65, 66, 89 and so on) are a separate matter and stay as they are. A test should check that each adapter reports the same component id as before and that the Y2-column selection still works.